The StoreLocator interface declares its store lookups as returning io.reactivex.t_2, and that name is unreadable. Callers cannot tell from it that each lookup emits a single result or an error. The interface should use the standard, readable RxJava type names, so that store lookups are easy to understand and implement alongside the cart repository and the interactors.

StoreLocator has five methods: getStoreDetails, getBackupStores, getStores, getStoreStockDetails and getStockCheckStores. Each one returns a fully qualified io.reactivex.t_2, parameterised with either StoreModel or a List of StoreModel. Where t_2 is used in neighbouring code, it is built with just, so it is RxJava's Single. Naming it that way, with an import, makes the contract readable. I am keeping the generic parameters, method names and parameters as they are, and the doc comment on getStoreStockDetails stays too. This is a type rename only. I am not moving anything to Observable or Maybe, because each lookup produces exactly one value or one error, and changing that would alter behaviour for callers.

The cart repository interface and the store interactor are moving to Single, Completable, Observable and CompositeDisposable at the same time, and the two sides need to line up. Implementations of StoreLocator and any callers still written against t_2 probably need the same renaming so they keep compiling. I still need to check those. No runtime behaviour changes, so the main check is that the module compiles. Existing store lookup tests should also still get one emission or an error from each method.